The popup windows in the product classification screen set their background with a bare literal made of ten zeros. It is hard to tell whether this means black, transparent, or a typo. The same intent is written three different ways across the home, shop centre and product screens. The background should plainly read as transparent, consistently everywhere, so nobody "fixes" it into an opaque colour by mistake.

In ProductClassifyFragment, the three popup builders (mPopupWindow, product_type_pop and popWindow) each create a ColorDrawable from the literal 0000000000. A leading zero makes that an octal literal, and its value is still 0. ARGB 0 is fully transparent, so the drawable already behaves correctly. The problem is readability. The literal looks like a miscounted hex value or an attempt at black. ShopCenterFragment writes 0x0000 and HomeFragment writes 0x000000 for the same thing. The comment in ShopCenterFragment says why a background drawable is needed at all: the popup relies on it for outside touches to dismiss it. So the drawable has to stay non-null. Swapping it for null or dropping the call would probably break dismissal.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in this file. The same goes for the matching spots in ShopCenterFragment and HomeFragment, so all three screens say the same thing. Color.TRANSPARENT is also 0, so rendering and touch handling should not change. There is no edge case in the value itself. It is worth grepping the rest of the project for other zero-literal ColorDrawables. A check should confirm each popup still draws with a see-through background and still closes on an outside tap.